In AuthenticationActivity, the local variable names are hard to follow. In the car-approval upload, the JSON arrays are called jo1 and jo2. In the loop that flattens vehicle data by first letter, names like s, type and types hide what each value holds. Please rename these locals so the code reads clearly. Behaviour, request parameters and the resulting list must stay exactly the same.

Today the approval request builds two JSONArray objects from liType and liString and sends them as the "type" and "baseCode" body parameters. They are named jo1 and jo2, which says nothing about their contents. I'll call them typesJson and baseCodesJson, echoing the parameter keys they feed. In the response handling, each group in data gives a first letter and a list of VehicleTypes. Each non-null entry is tagged via setStr and appended to mData. The letter is held in s. The list is called type and the single element types, which reads backwards: the plural is the single item. I'll rename them firstLetter, brands and brand. "Brands" is my reading of what these entries are, inferred from the grouping by first letter, so that guess should be double-checked.

This is a rename only. I leave the loop bounds, the null check, the setStr call, the parameter keys and the endpoint alone. I considered also tidying the loop into an enhanced for, but that widens the scope beyond naming. Every variable is local, so nothing outside these blocks changes. No new test is needed. Existing behaviour, the same request body and the same mData contents, should simply still hold.